The wide-lesson test that checks page commands reach their handlers never confirms that a canvas command does anything. A canvas message could be dropped without the test failing. I want the test to prove that a drawing command sent from the page adds a shape to the canvas. I also want the test's name to say which handlers it covers.

The test opens a wide lesson, and the page enables the console, search and canvas features. It then sends a debug print, a server message and a block-search JSON. It asserts on the console, the server and the search lookup. It enables the canvas but never exercises it, so the canvas route is untested. The generic name pageCommandsReachTheirHandlers hides that gap. I'll rename the test to list the console, server, block search and canvas. Then I'll add a real canvas check.

To check the canvas, I locate the canvas fragment. It is a child fragment (canvasDrawingFragment) inside the fragment at R.id.canvasView, and the drawn shapes go into the canvasImg ViewGroup. I record the child count, send a canvas-JSON draw-symbol command for a small circle through the same pageSends helper, and assert that exactly one child was added. Counting relative to the starting value keeps the test robust if the canvas already holds views. Checking the count rather than the pixels keeps the assertion simple under Robolectric. The test probably needs imports for Fragment, ViewGroup and assertEquals if the file lacks them. Whether pageSends idles the looper itself still needs a look.